Each call to fetchUser in UserRepositoryImpl2 attaches a new value listener to a user node and never removes the old one. Repeated fetches pile up listeners that keep firing and updating state from stale nodes. Only the most recent fetch should stay subscribed.

Today fetchUser builds a DatabaseReference for the user node and a ValueEventListener whose error path logs through e_2.o. It calls reference.addValueEventListener(listener) and returns Unit.INSTANCE. Nothing keeps a handle on that pair. Every later call adds one more live listener, which is probably also why the same data gets delivered more than once. The earlier listeners can never be detached, because the repository has no record of them.

I'll add two fields that keep the reference and listener from the last call. Just before attaching the new listener, I detach the previous one from its own reference. That matters because a call with a different uid points at a different node. I only store both fields after removing the old pair. On the first call userListener is null, so nothing is removed. A test should call fetchUser twice, possibly with different uids, and check that only the second listener still fires. updateUserDetails is left alone.